The downloaded-list adapter holds the installed version in a misspelled local, `insalledVersion`. The same download code has other typos and vague names too. Rename these locals so they read correctly and say what they hold, with no change to how the install, update and launch labels are chosen.

In `DownloadedListAdapter`, the view-binding code reads the installed version name through `PackageUtils.getInstalledVersionName`. If that returns null, the button shows install. If `DeviceUtil.isVersionOlder` holds for the item's description and the installed version, it shows update. Otherwise it shows launch. The local holding that value is spelled `insalledVersion`, which is easy to misread and hard to search for. I'll rename it to `installedVersion` at its declaration, the null check and the version-comparison call, and leave the logic and the Chinese comments as they are.

This fits the broader naming cleanup in the download code, such as `totleSize` becoming `totalSize` and `model1` becoming `cancelModel` in the click listener. It is purely cosmetic and the local is confined to this method, so no callers elsewhere are affected. No new test is needed. Any existing checks on the install, update and launch labels should pass unchanged, and a compile confirms no stale reference remains.